The news detail activity test checks which network requests were made while a video article is opened. Today it looks through every request the stub has recorded, including those from earlier tests in the same run. It also expects the VMAP ad path in a form that no longer matches what the app requests. The test should check only the requests made while this article opens, and it should expect the correct VMAP path.

Right now showsArticleWithVideoAdMarkersRelatedArticlesAndShares opens article 100001, waits until the BrightcoveExoPlayerVideoView is playing, and then checks whether Stub.requests() contains the catalog playback request for video 1001 and the VMAP fetch. Stub.requests() looks like a log that builds up across the whole run, so these checks could pass because an earlier test made the same request. That means the test does not really prove that opening this article made them. The VMAP assertion also expects "ads.example/vmap/vod.xml". The path it should expect is "ads.example/vod/vmap.xml", and a check against the whole log can hide a stale expectation like this.

My plan is to save Stub.requests().size() before calling open("100001"). After playback starts, I take a subList from that saved index to the current size and check both requests against that window only. Clearing the stub would probably also work, but that touches shared state other tests may depend on. Saving an offset leaves the stub alone. The subList view is read straight after waitFor returns, so I expect no later requests to change it before the checks run, though this is worth confirming. I also correct the expected VMAP path. The marker, HLS and visibility assertions stay as they are. This needs a java.util.List import.